In AllDBColumnsDataSource, attribute names and data types are written into the table by bare column numbers (1 and 2). Readers have to work out what those numbers mean, and they break silently if the column layout ever shifts. The writes should say which column they target, consistent with the related data sources.

When rows are filled from a result set, AllDBColumnsDataSource calls setData(1, …) for the column or attribute name and setData(2, …) for the data type. There are two such places: the loop that reads "data_type" from rset, and the later loop that adds value and columnType. Only comments tie those numbers to their meaning. Other data sources in the project are switching from literal indexes to named constants, so I'll do the same here and use ATTRIBUTE_NAME_IDX and ATTRIBUTE_TYPE_IDX.

Those two constants must hold exactly 1 and 2, or the data will land in the wrong columns. I still need to check where they are declared. It is probably a shared base or interface, and if they're missing I'll need to add them. Row handling stays the same, including rowIdx - 1 in the first loop and rowIdx++ in the second. A test should populate the source and check that the name still ends up in column 1 and the type in column 2.